The item action handler for the control center is hard to follow. The long-press hit test on the grid, the insets callback and the panel refresh refer to their state types and fields only by short, meaningless names, so every reader has to open each class to learn what it holds. I want those types and their members to carry descriptive names, so the handler explains itself and later fixes to drag or layout behaviour are easier to review. Nothing the user sees should change: haptics, hit testing, drag state and refreshing must all behave exactly as they do now.

Today `ItemActionHandler` switches on a case number. One case builds a `y_2` from the parent insets in `extra` and the incoming insets, casts `owner` to `C_2`, and writes that pair into `holder.a`. Case 3 creates an `l3.f_2` from the list state and index and launches it on the scope through `z_2.q`. The long-press case fires haptic constant 0 and walks `gridDrag.a_3.g().g`. For each item it takes left and top from the packed `item.v` and right and bottom from `o_2.c(item)`, and compares them inclusively against the touch position. On the first hit it writes the item index into `gridDrag.g` and a delta built from `item.v` into `gridDrag.f`.

None of those names says what it holds, and that is the whole problem. `o_2` is a drag state for a lazy grid. `a_3` is its grid state, `g()` returns layout info, and `.g` is the list of visible items. `c` gives an item's far corner. `g` and `f` are the dragged index and the accumulated delta. `C_2` is a window-insets holder whose value can change. `l3.f_2` is a refresh job for a panel. I plan to rename these at their declarations to `LazyGridDragState` (members `state`, `getLayoutInfo()`, `visibleItems`, `itemEnd`, `dragIndex`, `accumulatedDelta`), `LayoutConfigState` and `app.ui.anim.PanelRefreshJob`.

I could add comments or thin wrappers instead, but comments drift away from the code and wrappers add indirection without fixing the other places that use these types. Renaming at the declaration makes every call site read the same way. I am keeping the scope narrow. `LayoutConfigState` keeps its field `a`, because other code such as the scaffold content probably reads it by that name. Unrelated helpers like `y_2`, `h_2` and `h0.c_2` stay as they are. The refresh job is referenced by its qualified name, so no new import is needed.

Behaviour must not move at all. The haptic still fires before the search, even when no item is hit. Bounds stay inclusive on every edge. Left and top come from the high and low 32 bits of `item.v`, and right and bottom from `itemEnd(item)`. A miss still leaves both drag values untouched. The riskiest step is mapping `g` and `f` correctly: `g` becomes `dragIndex` and `f` becomes `accumulatedDelta`, and swapping them would compile yet break dragging. Every other file that uses `o_2`, `C_2` or `l3.f_2` also has to follow the rename; the scaffold content that takes the insets holder already names it `LayoutConfigState`. Those references still need a project-wide check.

A test should long-press inside an item and assert that `dragIndex` equals that item's index and `accumulatedDelta` equals the offset built from `item.v`. It should press exactly on an item edge and expect a hit, and press outside every item and expect both values unchanged. It should also check that the insets case stores the parent/incoming pair in `holder.a`, and that case 3 launches a refresh job with the given index.